The add-outstanding member list should open scrolled to the member the user just came back from. Right now the layout manager is called through an unclear method, F1, that is not in the public LinearLayoutManager API. Both the first load and the refresh depend on it, so the scroll does not work.

In both places the list is built, the code does the same steps. It creates an OutstandingAdapter2 with selectedPosition and a new LinearLayoutManager. It then calls F1(Integer.parseInt(selectedPosition)) on the manager before setting the manager, the animator and the adapter on memberList. F1 is not a method I can find on androidx's LinearLayoutManager, so this call probably does not resolve. The meaning is clear, though: start the list at the selected row, which the adapter also highlights.

I'll use scrollToPosition on the same manager. It records a pending position that is applied at the next layout, so calling it before setLayoutManager and setAdapter still works, and the code keeps its current order. Calling memberList.scrollToPosition after setAdapter would also work, but it reorders more code for no gain.

parseInt still throws on a non-numeric selectedPosition. A position past the item count probably needs a look too. LowBalanceMemList and TopupTransferFirst have the same F1 call, MemberOutstanding has one on its position field, and they need the same fix.

A test should open the screen with a selectedPosition beyond the first screenful and check that the highlighted row is visible, both on first load and after a refresh.